When a single device's info query on the flood light Telink upgrade list screen gets no reply, the timeout behaves as if a whole-list walk were underway and moves on to the "next device". A single query's timeout should be handled as a single-device timeout instead.

Right now getDeviceInfoComm always posts getListDeviceInfoTimeOut with a 5 second delay. The comment says that timeout is what advances the walk to the next device. The method is shared, though. It also serves queries where isQuerySingleDeviceInfo is set. In that case, if the reply never comes, the list timeout still fires and probably continues a list traversal that was never started, or reports the wrong outcome. The fix is to choose the runnable by the flag: getSingleDeviceInfoTimeOut when isQuerySingleDeviceInfo is true, otherwise the list one. The 5 second delay stays as it is. I pick the runnable at posting time rather than branching inside the list timeout, so each runnable stays focused on one job.

Some things still need checking. The reply handling should remove whichever runnable was actually posted, not just getListDeviceInfoTimeOut. Otherwise a stale single timeout fires after a successful reply. The flag also has to be set before getDeviceInfoComm runs. A test should confirm that when a single query gets no reply, only the single-device timeout path runs.